When a school's offered-majors list is narrowed to a category (for example 文学 at 北京大学) and the "仅看国家特色" switch is turned on, and none of that category's majors are national featured ones, the screen should say "暂无数据" and not spin forever. This needs a regression test so the empty state stays reliable.

Only a test is changing here; no app code moves with it. So I am fixing the expected behaviour in the expert UI test class SchoolMajorCareerExpertTest. The path is: launch SplashActivity, tap 找大学, then 北京大学, then 开设专业, then 全部, then 文学, and wait for 汉语言文学 so I know the unfiltered list has loaded. Then I turn the featured-only filter on and expect the "暂无数据" text. The point is that an empty result after filtering must end in that message, not a loader that never finishes.

The hard part is hitting the switch. It is an image with no height of its own until it loads, so a normal tap may miss it. I find it by the content description "右滑" together with a click action, and I fire the OnClick semantics action directly rather than a touch. That needs a new import for hasContentDescription. After that I advance the clock by 300 and wait for the empty-state text.